The apps hub screen's onCreate is hard to read and maintain. It sets fullscreen with a bare magic number (1024) instead of the named window flag. Every findViewById result is wrapped in a redundant cast. A Button import exists only for one cast. The same patterns show up in other screens and ad wrappers. Clean the setup code so intent is obvious from names alone and the noise is gone. Behaviour must stay exactly the same: same fullscreen mode, same views wired to the same click listener, same animations.

Right now AppsHubActivity.onCreate calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. A reader has to know the constant's value to see that this hides the status bar. I'll use the named constant for both the flags and the mask. That needs an import of android.view.WindowManager and leaves the integer value unchanged.

The rest of the noise is casts on findViewById. The toolbar, adContainerLayout, adImageView, progressBar, noDataView, viewPager, tabLayout and the banner views are all cast explicitly to their field or local types. With the AndroidX and AppCompat setup this class already uses, findViewById is generic and infers the target type from the assignment, so those casts add nothing. Dropping them doesn't change runtime checking. A layout view of the wrong type still fails with a ClassCastException at assignment, through the inferred cast instead of a written one.

One spot needs care: the install button, btnInstall2. It's cast to Button only to call setOnClickListener, which is defined on View. Without the cast, the generic return infers View, which is fine, so the call stays on the same object. After that, Button is no longer referenced in this class, so its import goes. I'd still grep the rest of the file to make sure no other Button usage depends on it before deleting it.

I'm choosing plain cast removal over view binding or data binding. Those would touch the layouts and a lot more code, and the goal here is a readability cleanup with zero behaviour change. Named constants over literals fits the same pattern. Related screens like SplashActivity get the same treatment, including its identical setFlags call, and so do the dialog's requestFeature(1) and a LayoutParams(-2, -2). The native ad listener wrappers' redundant casts and their bare visibility literals get cleaned up consistently too. Comments that existed only to decode a magic number can then be shortened, since the constant names carry the meaning.

The edge cases are all about type inference. The generic return type only resolves when there's an assignment target or the method being called exists on View. Every call site here is either an assignment to a typed field or a View method call, so it compiles. The order of operations in onCreate stays identical. setContentView still runs before setFlags, the animation listeners are still wired after startAnimation, and tabLayout.setupWithViewPager keeps its position relative to the adapter setup for the offline path. The click listener still goes to the same set of views.

A test doesn't need much. Launch the activity and confirm the window has FLAG_FULLSCREEN set. Confirm clicks on the ad image, the banner fields, qctBannerLayout and btnInstall2 still reach onClick. Confirm the tabs attach to the pager both online and offline. A build is itself a check, because any view whose inferred type disagrees with the layout surfaces there or on first launch.